In the additional-information grid for a person's technical sheet, decimal fields break with locale-formatted numbers. A value typed as "1.234,56" is not read back properly when the editor loads, and the min/max range check gets the raw text instead of the number. Clearing a field can also blow up on components that are not text fields. Decimal entries should round-trip and validate correctly, and empty fields should be accepted.

Today `convertToValue` turns stored text for code 4 into a number with `new Double(value)`. That only parses plain dot-decimal text, but the stored text is whatever the decimal `JFormattedTextField` displayed, for example "1.234,56". Such text fails here with a `NumberFormatException`, which a caller expecting `ParseException` does not catch. The fix is to ask the field's own formatter, taken from `hash.get(codigo)`, to run `stringToValue`. That way parsing matches formatting exactly. The method then declares `ParseException`, so callers probably need a look to see that they handle it. On the way out, the range check takes `(String) value`, which is the formatted text, so `validarValorMaximoMinimoItem` gets a locale string. I'll use the field's `getValue()` instead and pass its `toString()`. The check only runs when the text is not blank and the value is non-null, so a cleared field is no longer rejected as out of range.

Separately, the branch that sets text assumes every remaining component is a `JTextField`. I'll guard it with an instanceof check so other components are skipped instead of raising a `ClassCastException`. Tests should cover three things: a formatted decimal like "1.234,56" loads into the editor, an empty decimal cell is kept rather than nulled, and an out-of-range numeric value still returns null.